The subscriber that watches the "g2" and "e3" playlists is still written against old field names on PlaylistViewModel3 and its playlist config. These no longer match the renamed members used elsewhere in the player and playlist code. The subscriber needs to follow the renamed fields so the project builds again. It should still observe the right status stream for those two playlists, bound to the fragment's view lifecycle.

Today the subscriber loops over the view models and keeps each PlaylistViewModel3 whose playlistConfig.id equals "g2" or "e3". For every match whose liveData is non-null, it attaches a ProgramObserver to that liveData. The observer is tied to the fragment's view lifecycle owner, and all of them share one observers list. The need comes from a project-wide renaming. In the other changed files, fields such as resumePositionMs, playlistType, taxonomy.id and showInList get new names, and the view model classes are consolidated into ViewModelBase and PlaylistViewModel3. The identifier on the config is now playlistId, and the observable on the view model is probably statusLiveData. This code has to follow those names.

The fix is a straight rename: filter on playlistConfig.playlistId and observe statusLiveData. The filter logic stays the same. So does the null-skip for a view model without a live data, the lifecycle binding and the observer construction. I don't want to add an adapter or an alias for the old names, because the surrounding code has already moved on. I still need to check that statusLiveData carries the same type of values that ProgramObserver mode 1 expects, probably program and index pairs, and that nothing else reads the old names. A test should confirm three things: only "g2" and "e3" view models get observers, a null statusLiveData is skipped, and observation stops when the view is destroyed.